The dashboard fetcher hands back a loosely typed stream (g_2<*>) built through an opaque helper call, so callers cannot tell what it emits and have to cast. It should return a properly typed reactive stream of booking status that combines the latest result of every source fetch. This matters because the other fetchers are being brought to the same shape.

Right now dashboardFetcher builds its list of source fetches and combines them by calling eh.d_2(null, sources, combiner, qg.d_2.a, 1). It is unclear what those extra arguments control. The declared return type is the wildcard g_2<*>, so nothing downstream knows the element type. The combiner also passes the whole Array<Any> to mapFetchResultToUnit as one argument rather than spreading it. If that function takes varargs, as the spread form suggests, it probably sees a single array element instead of the individual fetch results. I'll switch to RxJava's Observable.combineLatest(sources, combiner), spread the array with *list, and declare the lambda as CompanyI.() -> Observable<BookingStatus>. Using the standard operator keeps the "latest of all fetches" meaning from the comment without the unclear positional arguments.

Each source is probably an Observable already, but I still need to check that combineLatest infers the result as BookingStatus from mapFetchResultToUnit. combineLatest emits nothing until every one of the many sources has emitted, and it fails if any source fails; I should confirm callers expect that. The sibling fetchers (classesRatings, companyData, clubs, digitalMembershipCard, goals, fullRemoteAccountContracts) get the same treatment. A test should check that one status comes out once all sources emit, and that every result reaches the mapper.